Edit Profile is only tested by opening it directly over a profile the test seeds itself. Nothing follows the path a real user takes: a fresh install with no permissions, declining location on the landing and home screens, signing in by email, then reaching Edit Profile through the drawer and Settings. We need to know that this user sees their own name, email, phone number and country code there. Saving after changing only the photo must upload the photo and leave the details on the account unchanged. Otherwise a new user can open a blank or stale form, or wipe their details by saving it.

The existing Edit Profile test in AccountMenuTest fills in the profile and opens EditProfileActivity through open. That skips everything sign-in does, so it cannot catch a form that is empty because the signed-in profile was never cached where EditProfileActivity reads it. It also cannot catch a save that sends empty fields back. The cache is probably the value stored under EditProfileActivity.PROFILE. In SignInJobsTest I also want to check that both phone and email sign-in leave the user's details in that cached value.

The new test starts the way a fresh install does. The current openLanding helper signs out and puts the device online before building LandingScreen. A first run has no grant, so I split the signed-out setup into its own signedOut helper and let openLanding call it and then grant. The new test calls signedOut, denies ACCESS_FINE_LOCATION, and opens LandingScreen from the launcher with openFromStart. Landing and home both ask for location at once, so the test answers each dialog with a denial. A user who declines location must still be able to sign in and reach the menu.

Answering dialogs needs a fix in answerPermissions. At the moment it reads lastRequestedPermission and calls onRequestPermissionsResult on the activity by hand. When more than one request is in flight, that does not follow the dialog the app actually opened. I change it to take the next started-for-result intent, check that its action is ACTION_REQUEST_PERMISSIONS, and read the asked-for names from EXTRA_REQUEST_PERMISSIONS_NAMES. It then returns a result through receiveResult, as the system would. The existing location-on-landing test in SignInJobsTest becomes a fresh-install version that also checks the fix is sent with the OTP request.

From home, the test follows the drawer item nav_settings, taps tvEditProfile in SettingsActivity and takes the started EditProfileActivity. It then checks the name, email, phone and country code fields against an account made with "+44" and "7700900123". I chose a non-default country code so that a picker falling back to its default would fail the check. For the photo, tapping ivEdit goes through the permission dispatcher. The test grants the request and feeds the camera intent an 8×8 bitmap under "data". One trap here: Android 13 and later refuse the storage permission at once for apps targeting 33 or more. I therefore assert that the targetSdkVersion is below 33, so raising the target fails at this assertion instead of as a confusing permission failure.

After tvSave the test waits for the profile_saved toast. It then pins two things on the stub server. The account's name, email, phone number and phone code must be exactly what they were. A non-empty file must be stored under the account's new profilePic. Between them these catch both a blank form and a save that overwrites the user's details.